TagTemplatePresenterFactory is declared against an unclear single-method type, ca.a_2, instead of the standard javax.inject.Provider. The component and the neighbouring factories now wire everything through Provider, so this factory must accept and be a Provider, or the graph will not build. Each get() must still return a fresh presenter with its gson set.

Today the factory implements a_2<TagTemplatePresenter>. It holds a_2<RetailApi> and a_2<Gson> fields, and its constructor and static create take the same types. GroupBindComponentImpl now keeps retailApiProvider and gsonProvider as Provider fields. It passes them to TagTemplatePresenterFactory.create and stores the result in a Provider<TagTemplatePresenter>, which later goes to MapperFactory.create. The types no longer line up. I could wrap the factory in an adapter at the call site, but that leaves two provider abstractions side by side. RepoFactory and RepositoryFactory are already moving to Provider, so the consistent fix is to swap the type throughout this class: the import, the implemented interface, both fields, the constructor and create.

The get() body should need no logic change. It builds a new TagTemplatePresenter on every call and sets its gson, and probably obtains both values through get(). I still need to check that it calls nothing specific to a_2. MapperFactory and the other factories fed by the component probably need the same swap, which I also need to confirm. A test should check that create yields a Provider and that two get() calls return distinct instances, each with the gson from the supplied provider.